The splash screen decides whether to force an update by comparing the error code against a bare 426, explained only by a comment. As part of removing magic numbers and hardcoded version values, that meaning should be named once in the domain error model and reused.

Right now the error callback in SplashPresenter dismisses the progress indicator and then checks `errorModel.errorCode == 426`. A match shows the force-update dialog; any other code goes to the else branch. The only thing that says what 426 means is the comment above it. Naming the value in a shared place fits better than a presenter-local constant. That place is probably a companion constant on `ErrorModel`, which I still need to add. Then anything else that inspects error codes can use the same name.

Behaviour must stay the same: the constant has to equal 426. Since the version header will now carry the real build version, this check starts to matter in practice. A test should cover three things. With errorCode 426, `showForceUpdateDialog` is called. With any other code, the else branch runs instead. In both cases `dismissProgress` is called.